The Robolectric activity tests that drive the app like a user, starting from the camera list, each repeat the same setup: runner, app rule, phone instance and closing the phone. They also borrow helpers such as db, start, string and text from the add-by-hand test through static imports. The setup should live in one shared place that every such test uses.

Right now CameraNetWorkConfigActivityTest declares its own RobolectricTestRunner, an AppRule, a Start phone and an @After that closes it. It statically imports db, start, string and text from CameraAddByHandActivityTest. The add-search, QR-share and LAN-config tests do the same, so one test class is acting as a library for the others. The helper start() also resets SimCamera itself, so any test that skips start() runs with stale camera state. I'm moving all of this into an abstract base, PhoneRun, that carries the runner, the rule, a protected phone, a @Before that resets the simulated cameras and an @After that closes the phone, plus the static helpers. Each test then just extends it.

For this file the class extends PhoneRun and keeps its calls to db, start, string and text. They now resolve through inheritance, so the runner, rule, phone field and close method go, along with their imports and the static imports. I still need to check that text ends up in PhoneRun. SimCamera and Intent stay imported here because the tests probably still use them. The existing tests passing unchanged is the check. WIFI_SETUP and the step flows should behave as before.